The task data-access class still works with the older Resolver and QueryParam types, while the store and POS data code has moved to IdentifierFactory and QueryParam2. Code that holds an IdentifierFactory cannot hand it to setResolver, createTask or completeTask, and the task class's parameter lists no longer line up with the rest of the data layer. Task creation, completion and lookups should accept an IdentifierFactory and use the same parameter type as the other DAOs. Their behaviour should stay the same, so the whole data layer builds and runs on one set of identifier and parameter types.

Right now TaskDao keeps a static `resolver` typed as Resolver. It is exposed through the package-private `getResolver()` and set through the public `setResolver(Resolver)`. The class comment says TaskRowMapper shares it and that it must be set before any load, find or status update. `createTask` takes a separate Resolver for the new record. `completeTask` takes a Resolver for the task id and uses the static one for `posId` through `getResolver().toId(posId)`. Every query path (`createTask`, `updateTask`, `queryTasks`, `addTaskParam`, `deleteTaskParam`) builds an `ArrayList<QueryParam>`, mostly from `NamedQueryParams.newParamList()` and `NamedQueryParams.param(...)`.

The need comes from the surrounding code. StoreDao now takes IdentifierFactory and fills `ArrayList<QueryParam2>` from `NamedQueryParams.param`. PosDbOperator and PosPremiumReceiptReader have dropped IdMapper for IdentifierFactory. TaskDao is left on the old types, so callers holding an IdentifierFactory can no longer configure it or call it. Its parameter lists probably no longer match what NamedQueryParams produces and accepts.

I plan to swap the types in place and nothing more. Resolver becomes IdentifierFactory on the static field, the getter, the setter and the `createTask`/`completeTask` parameters, and QueryParam becomes QueryParam2 on every list, along with the imports. I keep the field name `resolver`, the methods `getResolver`/`setResolver` and the parameter names `newRecordResolver`/`taskResolver`. The names no longer match the type exactly, but renaming would touch TaskRowMapper and every caller for no functional gain, and PosDbOperator also kept its `idMapper` names. I also considered an adapter that wraps an IdentifierFactory as a Resolver so TaskDao could stay untouched. That would leave one DAO on a type the rest of the layer is dropping and add a layer that has to be removed later, so I'm not doing it.

Some behaviour has to carry over as it is. The static field still starts as null, so calling anything before `setResolver` fails the same way it does today. That ordering rule is unchanged and the comment still holds. `completeTask` relies on `toId` of the static instance. StoreDao calls `resolver.toId(storeId)` on an IdentifierFactory, so that method exists with a compatible shape, but I'll confirm it returns something `Integer.valueOf` accepts. The lines inside `createTask` that use `newRecordResolver` and the body of `completeTask` that uses `taskResolver` need a check that every method they call exists on IdentifierFactory, possibly under the same name. Comments about completed 0, an empty externalid, status 2 and `lastupdate` always being touched describe SQL that stays the same.

Outside this file, TaskRowMapper reads `getResolver()`, and its use of the returned object needs the same review. Every caller of `setResolver`, `createTask` and `completeTask` has to pass an IdentifierFactory now, probably the same instance already given to StoreDao and PosDbOperator. Whoever wires these static setters at startup should set all of them from one object.

Tests should pin down that TaskDao works end to end with an IdentifierFactory. After `setResolver`, `createTask` should insert the header and its parameters and return a usable ProductRef2. `completeTask` should write the posid derived through `toId` and mark the task completed. `addTaskParam` and `deleteTaskParam` should bind posid, taskid and paramName correctly. A lookup through `queryTasks`, with and without a DatePeriod filter, should still map rows through TaskRowMapper with the shared instance. Compiling the module is the first check, since any leftover Resolver or QueryParam reference shows up there.